When the course list reply contains an entry that fails to parse, the home screen still replaces the featured row and its offline cache with the partial list, wiping good cached featured courses. The featured row and cache should change only when every entry parses.

Today the course-list success handler in HomeFragment parses each entry inside a try block. After the try/catch, whether or not a JSONException fired, it clears featuredCourses, refills it from courseList, notifies adapterFeatured and calls dbHandler.saveFeatured. A bad entry therefore shows a toast, but the featured row and the featured_courses table still get whatever was parsed before the failure. That can be a short or empty list, and saveFeatured deletes the old rows first.

I'll move the featured update inside the try, after the loop, so it runs only when every entry parsed. I'll hand the raw courseArray to the existing CourseLoadCallback with kind 2, which is probably the featured path, rather than keep a second hand-written copy of the fill-and-cache logic. Whether that callback writes the cache the same way still needs a look. Once the handler stops calling saveFeatured, it has no remaining caller here, so I'll drop it from CourseDatabase after checking nothing else uses it. setCourses still runs after the catch. A test should show that a reply with one malformed entry leaves the featured row and its cached rows unchanged, and that a fully valid reply replaces both.